The shamans account task no longer fits the script's task framework. The other shaman tasks now use the shared script task contract, with its delay, finished and name callbacks. They also use the consolidated bank helpers and named item-ID groups. This class still targets the old task interface and the old helper and lookup names, so it falls out of step with the runner and its siblings. Its supply-purchase queue also records a rune constant where a price belongs. The task should plug into the runner like the others and queue that purchase with the right price.

Right now `ShamansAccountTask` implements the older `Task` interface. `getPriority` is where the real work happens: it calls `runCycle` inside a try/catch. `shouldSkip` computes a value from whether the prayer level is below `intTable[76]` and returns true when its low bit is set. `getTaskName` returns `stringTable[intTable[75]]`. The body calls `BankRoutes` for walking to a bank, opening the nearest bank and withdrawing. Item groups come from `LookupTables.teleportItemIds` and `LookupTables.runEnergyItemIds`.

The sibling class `ShamanTask` is moving to `ScriptTask`, which `ShamanAccountTask` already implements; there the work callback is `getDelay` and the completion check is `isFinished`. They also call `BankActions` and `ItemIds.burningAmulets` and `ItemIds.runEnergyItems`. Left alone, this class keeps pointing at names its siblings have dropped, so it has to move with them. I'll switch it to `ScriptTask` and rename the overrides: `getPriority` becomes `getDelay`, `shouldSkip` becomes `isFinished`, and `getTaskName` becomes `getName`. I still need to confirm that `getName` is the exact accessor `ScriptTask` declares.

I could wrap the old class in an adapter that bridges `Task` to `ScriptTask`. That would leave two contracts alive and let this task behave differently from the others. Renaming keeps each method body as it is, so `runCycle` still runs from the delay callback with the same exception handling, and the prayer-level check and the name lookup stay the same. One thing to watch: "skip" and "finished" may not mean quite the same thing to the runner. Before relying on it, I'll check how the runner reacts when `isFinished` returns true.

The helper swaps are one-for-one: `walkToBank`, `openNearestBank`, `withdrawNoted` and `withdrawItem` keep their arguments. For the item groups, I need to verify that `ItemIds.burningAmulets` holds the same IDs as the old teleport list, and that `ItemIds.runEnergyItems` matches the old run-energy list. If either set differs, the equipment check, the withdraw and the "drink when run energy is below `intTable[12]`" logic would change quietly. `hasRequiredItems` relies on `&&` binding tighter than `||`. As a result, the bones-or-`intTable[50]` condition only applies to the equipped-amulet branch, which is what its comment describes. I'll keep that grouping exactly as it is.

In `buildSteps`, the first queued step is built as `IntTriple(intTable[8], intTable[13], Constants.defaultRuneId)`. The comment says this queues a purchase, so the third field is probably a price, and a rune ID doesn't belong there. I'll use `Prices.staminaPrice` instead. I still need to confirm that the third `IntTriple` slot really is read as a price wherever `steps` is consumed. I also need to check that `intTable[8]` is the item that price is meant for.

For tests, the main point is that the runner drives this class through `ScriptTask`. Calling `getDelay` should run a cycle and return a delay even when `runCycle` throws. `isFinished` should be checked with the prayer level just below and at `intTable[76]`, and `getName` should return the same string as before. When the bank lacks `intTable[8]`, `buildSteps` should add a triple whose third value is `Prices.staminaPrice`. `hasRequiredItems` should be tested with the amulet in the inventory and with it equipped, with and without bones. The run-energy drink should only trigger when energy is below the threshold.